In the business/industry chooser, when the sub-industries of a selected industry are listed during a product search, the empty-product filter only works if both "show empty" flags are set. Otherwise sub-industries with no matching products still show up. During a product search, every listed sub-industry should have at least one product.

When a parent industry with an iuCode is chosen, the loop over ProductIndustryConstantNew.list(uiDesc.iuCode) rebuilds newdatas. The search-product count check sits inside the branch for showEmptyProduct && showEmptyPurchase. When either flag is false, that branch is skipped, and the isSearchProduct check against SearchProductListActivity.industryProductCounts never runs. Zero-count sub-industries get through. The comment above the loop says the same: the count only applies when both flags are true.

I'll put a guard at the top of the loop body. When isSearchProduct is set and getProductCount returns zero or less for subUiDesc.iuCode, the entry is skipped. Doing it once up front is simpler than repeating the check in every flag branch, and the existing flag logic stays as it is. The inner isSearchProduct check is now redundant but does no harm. I'll update the comment so it says the count applies whatever the flags are. excludedCodes stays ignored here, as before. A test should cover each of the four flag combinations with isSearchProduct true and confirm that zero-count sub-industries are left out. It should also confirm that nothing changes when isSearchProduct is false.